When the device loses its network, the app goes back to polling for internet access. It still keeps its connectivity subscription, though, so the network callback registered with the system is never released. Each later online/offline cycle adds another one. They pile up, waste resources and report changes twice. The app should let go of its network callback when it drops back to polling.

In AndroidNetworkStatus, observeNetwork subscribes to ReactiveNetwork.observeNetworkConnectivity but never keeps the returned Disposable. When a disconnected state arrives, the code resets the wifi flag and calls observeInternet to start polling again. The connectivity stream stays subscribed, so its ConnectivityManager network callback stays registered. Once internet returns, observeNetwork presumably runs again and registers a second callback on top of the first. I'll store the subscription in a networkDisposable field, the same way internetDisposable is already kept, and dispose it just before calling observeInternet. I dispose it inside its own subscriber, so I need to check that a later observeNetwork overwrites the field cleanly and never disposes the fresh subscription.

The search test already drives the app offline with StandInServer.stop and AppHost.loseNetwork. I'll take a Robolectric shadow of the ConnectivityManager and first wait until exactly one network callback is registered. After networkStatus reports offline, I'll wait until the callback list is empty. That shows the callback is released on the switch back to polling, so the next cycle can't leave an extra one behind.